When the app starts through the version-check path, the startup never finishes the way the direct path does. The recent songs are not taken up into the play queue, and the player panel does not show them. Starting after the version check should end in the same state as starting directly, and the tests need to check that reliably.

Today `StartupLoader.loadAfterVersionCheck()` only calls `load()`, while the direct path goes on to prepare and complete the startup. So after a version check the recent category, the queue and the player title are never set up. The fix is to have that path call `prepareStartup()` and `completeStartup()` as well. Keeping the one shared completion path, rather than copying its steps into the version-check branch, keeps the two routes from drifting apart again. A `HomeTest` case should pin down the result: category "recent", three songs in the queue with "3" first, and the player title showing "Song 3".

The test helper `startMain()` also needs work. It waits only for `ll_home`, but the sliding panel animates in afterwards, and under Robolectric nothing drives those frames. I will make it call `computeScroll()` on `slidingLayout` inside `waitFor` until the panel reaches its settled state. That state is HIDDEN when `AppState.playQueue` is empty and COLLAPSED otherwise. Tests then start from a stable panel whether or not startup filled the queue.